On the service detail screen, the page for manually typed services has a problem. If I add two typed rows and delete the first one, the row that moves up does not show the remaining item's name, price and count correctly. Pressing minus on a row that is already at zero also still runs the item-count and total updates. I want every row to show the item it holds, and minus at zero to leave the count and total alone. Otherwise the screen does not match what will be quoted. The dashboard-opened variant of the screen has the same problem.

In ServiceManualAdapter the quantity lives in the view holder, not in the item, and it starts at 0 for each new holder. On bind, the name, price and count views are only reset in a particular branch. Nothing writes them from the bound item. After a delete, RecyclerView rebinds a holder to a different ServiceManualsAttributes, but the EditTexts and the holder's quantity still hold the previous row's state. That is why "Isi freon" with count 2 does not reliably show up at position 0. ServiceManualFromDashboardAdapter has the same shape.

I plan to have every bind write etName, etPrice and tvQuantity from the item, and to load quantity from data.getQuantity(). A price of 0 shows as empty so a fresh row stays blank. I considered carrying holder state across when items are removed, but the item is the thing that survives a delete, so reading from it on bind is simpler. This only works if the increase and decrease paths keep the item's quantity current. That still needs a look, but it is probably already true, since those handlers update the lists. The doc comment on quantity should then describe it as taken from the item at each bind.

The decrease handler clamps quantity at 0 in its else branch, then falls through to the amount and item-count updates. I'll return early there so nothing downstream runs at zero, and update the comments in both adapters to match.

The test in this file should add a typed row and increase it once. It then adds a second row, types "Isi freon"/"30000" and increases it twice, and deletes the first row. The row now at position 0 must read "Isi freon", "30000" and "2", with "(2 item)" in the count. Next it adds a fresh row, types a name and a 12-digit price, and presses minus. The count and total text must stay as before, and the price field must be cut to "123456789". The dashboard-side test should check the same delete case, and also that manualsAttributesList keeps only "Isi freon".